The data binding implementation classes, such as the one for the dubber config screen, rely on a separate `BindingIds` class for variable ids and on `BindingClickListener` for click dispatch. Neither lives in the app package. As a result there are two sources of binding ids and two click wrappers. Any drift between them can make `setVariable` quietly reject a variable or notify the wrong property.

These classes should use the app's own `BR` ids and its `OnClickListener` callback type, so every binding in the app agrees on ids and click handling.

Today `ActivityDubberConfigBindingImpl` implements `BindingClickListener.ClickCallback` and builds six click wrappers, `mCallback1` to `mCallback6`, with ids 1 to 6. Its `setVariable` matches `variableId` against `BindingIds.states`, `clickProxy`, `adapter` and `textWatcher`. The setters call `notifyPropertyChanged` with the same `BindingIds` constants, and each `on…Change` method marks its dirty bit only when `fieldId == BindingIds._all`. The dirty bits themselves, from 0x1 through 0x800, carry no dependency on which id class is used, so I leave them as they are.

The problem is that `BindingIds` is a second, independent table of ids. Callers elsewhere set variables using the app's `BR` constants. If `BindingIds.states` and `BR.states` ever differ, `setVariable` probably falls through to the `else` branch and returns false without complaint, and the screen never receives its states or click proxy. The same drift would make the `_all` comparisons miss, so observable changes would never mark the view dirty. A separate click wrapper type also means the listener contract is defined in two places.

I could keep `BindingIds` and make its constants forward to `BR`. That would still leave an extra layer that every new variable has to be mirrored into, and the click wrapper would stay duplicated. Pointing the imports directly at `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener` removes the second source entirely. For the click side, the class switches to implementing `OnClickListener.Listener` and constructs `new OnClickListener(this, n)` with the same ids as before, so each view keeps its existing callback number.

The main thing I need to confirm is the callback method this class implements for the old `ClickCallback`. Its name and signature have to match what `OnClickListener.Listener` declares, otherwise the class will not compile. The `switch` on the callback id inside it should stay the same. I also need to check that `BR` actually defines `states`, `clickProxy`, `adapter`, `textWatcher` and `_all`; a missing name will show up as a compile error rather than a runtime surprise. In the settings binding, `setVariable` checks `BR.click`, while `setClickProxy` notifies `BR.clickProxy`. That pairing carries over unchanged from the old ids and still needs a look, but it is separate from this rename.

The same swap has to happen in every other binding impl that imports `bindingVariables.BindingIds` or `callback.BindingClickListener`. That includes at least the settings, home fragment and dubber task success bindings. Once nothing references the old classes, I should search the project to confirm and then decide whether to delete them. A mix would reintroduce the split I am trying to remove.

A test should inflate this binding and call `setVariable` with `BR.states`, `BR.clickProxy`, `BR.adapter` and `BR.textWatcher`. Each call should return true and store the value, and an unknown id should return false. It should also change an observed field, such as the title, and check that the binding rebinds. Finally, it should perform a click on the views wired to callbacks 1 through 6 and assert that the click proxy receives the matching call, which proves the ids survived the switch to `OnClickListener`.